The SMS verification-code login screen handles SDK callbacks by comparing against bare numbers (-1, 0, 2, 3), and its handler field has a cryptic two-letter name. Anyone reading or changing this code has to guess what each number means, which makes it easy to break the login flow. The same cleanup applies to a misnamed local in the login agreement dialog. The behavior must stay exactly the same, only readable.

Right now VerifyCodeLoginActivity builds an EventHandler in onCreate, stores it in a field called eh, registers it with SMSSDK, and unregisters it in onDestroy. In afterEvent it treats result -1 as completion and result 0 as error. On completion, event 3 posts the data as a string under event type 3 for CommitVerifyActivity, and event 2 launches CommitVerifyActivity with the phone number. On error it prints the throwable and shows a toast on the UI thread. The logic works, but nothing tells a reader what -1, 0, 2 or 3 stand for.

SMSSDK exposes named constants for these: RESULT_COMPLETE, RESULT_ERROR, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. I'll compare against those instead of literals. Before that I'll confirm their values match the numbers used today, so no branch changes meaning. The literal 3 passed to EventManager.post is our own event bus type, not an SDK event, so I leave it alone. I'll also rename eh to eventHandler in the declaration, in the register call and in the unregister call, so the register/unregister pairing the comment insists on stays intact. In LoginActivity's showUserAgreement, the local TextView named Content reads like a type, so it becomes content.

This is a pure refactor. A test, or a quick manual pass, should confirm that requesting a code still opens the commit screen, that submitting a code still posts to event type 3, and that a failure still shows the toast.